The multi-type list adapter carries behaviour the app never uses: it wires a long-press handler on every row that the app's listener always declines, and it guards against a null data list. I want it trimmed to what the app relies on, so it is easier to read and maintain.

Right now, when a view holder is created, the adapter sets both a click listener and a long-click listener on the row's convert view. The long-click handler forwards to mOnItemClickListener.onItemLongClick when a listener is set and the adapter position is valid, and otherwise returns false. The app's listener always declines long clicks, so this path does nothing useful. Dropping the long-click listener keeps the visible behaviour: a long press that nothing consumes still ends in a normal click on release. I leave the interface method in place, because implementers probably still override it, and add a note that rows only receive clicks and onItemLongClick is never called.

getItemCount also returns 0 when mDatas is null. I want it to return mDatas.size() directly. That is only correct if every construction path supplies a non-null list, and I still need to check the constructors and callers. The list-view MultiItemTypeAdapter's getCount gets the same change. A test should confirm that a long press on a row does not call onItemLongClick, that a tap still calls onItemClick with the right position, and that the item count matches the size of the list passed in.